The left/right weight split code in WeightDataHandler is hard to follow. In four nearly identical branches the derived right-side kilograms, the left and right pounds, and the stone/pound splits sit in locals named wkg3, wlb1, st2, st4 and so on. The numbers jump between branches, and one name (st4) means the right split in one branch and the left split in another. Please give these values names that say what they hold, and use the same names in every branch, so the branches can be compared and reviewed. Behaviour must not change.

Each of the four branches that fill centerData with a left/right reading does the same work. It takes the total kilograms from pendingData and subtracts leftKg to get the right-side kilograms. It converts leftKg to pounds at the packet's precision with AppUtil.kgToPounds. It subtracts that from pendingData's total pounds to get the right-side pounds. Then it runs splitStonesAndPounds on both pound values and casts index 0 to Int and index 1 to Double for the stone and stone-pound fields. The comment in the first branch already says that the right side is derived and not read from the packet. The variable names say none of this.

The names are plain counters: wkg3, wkg5, wkg7, wkg9, wlb1 through wlb8, st2 through st9. They carry no meaning, and the numbering hides which value is left and which is right. In the first branch st4 holds the left split, and in the second branch st4 holds the right split. That collision is easy to trip over when reading the branches side by side. A swapped left/right index would look just like the correct code.

I'll rename in place and keep the structure. Each branch's locals are scoped to that branch, so I can use the same names everywhere: derivedRightKg, derivedLeftLb, derivedRightLb, rightStSplit, leftStSplit. The "derived" prefix matches the comment's point that these values are computed and not measured. Using the same names in each branch makes the copies read as copies, so any real difference stands out. The code also invites a bigger step: moving the repeated block into a helper that takes leftKg, rightG and the rest. That would change control flow near the early continue and return guards, which differ by branch. One branch returns when leftKg matches the stored leftWeightKg within 0.001. I'm keeping this change to pure renaming so it carries no behaviour risk. Extraction can come later.

I have to preserve the exact order and pairing. leftWeightSt must still read from the split of the left pounds, and rightWeightSt from the split of the right pounds. Each split is still computed right side first and then left side, as before. That order doesn't matter, because splitStonesAndPounds is presumably pure, but I'll keep it anyway. The assignments to centerData stay in the same sequence, and the precision fields after them stay as they are. Since the new names repeat in sibling blocks, I need to confirm that each branch is its own block scope, so Kotlin doesn't report a conflicting declaration. Each branch ends in its own set of precision assignments and sits under a separate case, so they should be separate scopes. Compiling will confirm it.

I want no other file touched. These are locals, so nothing outside the function can refer to them. The surrounding fields on centerData keep their names.

Since behaviour should not change, a test should pin down the split results. One example: a pendingData of 70.0 kg with a left reading of 32.5 kg should give rightWeightKg of 37.5 kg. The pound fields should follow the same rule, so in the comment's example a total of 154.4 lb with the left side at 71.6 lb gives 82.8 lb on the right. Each branch should also place the left stone split into the left fields and the right split into the right fields. Running that test across all four branches, before and after the rename, would catch any left/right mix-up made during the edit.